HomeActivity is full of bare numeric literals. The location permission request uses 99 in two places in checkLocationPermission and again as the case label in onRequestPermissionsResult, and the Play Services error dialog uses 9000. Nothing ties these numbers together or says what they mean, so a reader has to cross-reference by hand. A typo in one spot would quietly break the permission callback. The wanted outcome is that these request codes are named, shared, and readable, with no change to behaviour. This matches the cleanup of other magic numbers across the app.

Right now checkLocationPermission calls ActivityCompat.requestPermissions with the literal 99, once in the rationale dialog's positive-button handler and once in the else branch. onRequestPermissionsResult then switches on requestCode with `case 99`. The Javadoc above that method even has to explain that 99 matches the one used in checkLocationPermission. The Play Services check passes 9000 to getErrorDialog. The code only works because these literals happen to agree. Nothing stops someone from editing one and missing the others.

My plan is to put the codes on the project's Constants class as PERMISSIONS_REQUEST_LOCATION and PLAY_SERVICES_RESOLUTION_REQUEST. Then I import Constants and use those names at every site. PERMISSIONS_REQUEST_LOCATION has to be a compile-time constant, a static final int, because `case` labels need one. A plain static field would not compile. I'll keep the values at 99 and 9000 so nothing observable changes. If onActivityResult or another component handles a resolution result under 9000, it probably still works, but that needs a look.

I considered keeping private constants inside HomeActivity. I'm using Constants instead because the same kind of cleanup is happening across the app. Other places are switching to framework or owner constants: Manifest.permission strings in MapsFragment, Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, PickerBuilder and SearchCategoriesAdapter type constants. A shared home for app-defined request codes fits that pattern and lets other screens reuse them. I'll reword the Javadoc so it no longer names 99. It keeps the note that the code relies on viewModel.mGoogleMap being set before a grant arrives.

A test should check three things. First, that the location permission request and the result handler use the same code. Second, that a granted result with that code still reaches the granted branch. Third, that the Play Services dialog is still requested with the same numeric code as before.